On the profile screen, when the answer-a-question dialog opens and the questions query fails (for example because the session has ended), the callback still stores the failed result and tries to refresh the dialog as if questions had arrived. The dialog should stay open and keep showing its opening loading message, not break or show a bogus question.

The findInBackground callback in the profile activity assigns questions to QandAList unconditionally. If the dialog is showing, it then calls updateQuestion. When the query fails, the list is probably null, or at least not meaningful, while exception is set. updateQuestion then works with that bad list, which can crash or replace the loading text. The simplest fix is to return early from done when exception is non-null. That leaves QandAList and the dialog exactly as they were, so the opening message stays. I prefer this to a null check on questions inside updateQuestion. The exception is the real signal, and returning early keeps the existing list from being overwritten by a failed result. Retrying or showing an error is out of scope here.

The test should sign up a student, then end their session with SettingsActivityTest.endSession so the query fails. It then opens the profile and picks "answer a question." Because the callback arrives asynchronously, the test should idle the main looper in a loop with short sleeps. It then asserts that the dialog is still showing and that dialog_display_question still reads LOADING.